In KamuSmKimlik, the digest parameter of the public header builder `baslik` and of its helper `uret` has an unclear, awkward name. It does not match the Javadoc, which just says "the given digest", and it reads oddly next to the other Turkish names. Give this parameter a plain, readable name in both places. Behaviour and the public signature's types must stay exactly as they are.

`baslik` trims the customer number and parses it with `Long.parseLong`, so a non-numeric value throws `NumberFormatException`. It then passes the password and a byte-array digest to `uret`. `uret` draws a fresh 16-byte salt and AES-encrypts the digest with PKCS5 padding, so a 20-byte SHA-1 digest comes out as 32 bytes. It then builds an ASN.1 vector in schema order and returns the DER encoding as hex. Both methods call the digest parameter `ozetWashsha1`. The name is unclear, and it fits neither the Javadoc wording "verilen özetle" nor the surrounding Turkish identifiers. I rename it to `ozet` in both signatures and at its uses in the `uret` call and in `c.doFinal`.

Java call sites pass arguments by position, so renaming a parameter touches no caller, even on the public `baslik`. The balance-query variant and anything else that calls `uret` need no edits. The comments about padding and the SHA-1 size still hold, so I leave them. The same cleanup applies to a few other unclear local and method names elsewhere, but each is independent. There is no behaviour to pin down. Existing tests should pass unchanged. Because the salt makes each output unique, any test should check the DER structure and field order, not exact hex.